The skin-can award request in SkinHomePage2FragmentNew gets its CommonService proxy through an unclear `g(...)` call on the Retrofit instance, not through Retrofit's standard service factory. This request, and the same pattern in other callers, should build the service the standard way so the award calls keep working.

Right now the skin-can award path builds a `skinCanReq` JSON string and wraps it in a RequestBody. It signs it with MD5 of the content followed by its length. Then it calls `getmRetrofit().g(CommonService::class.java)` to get the service before calling `skinCanGetAward`. The name `g` is unclear. Retrofit's public way to build an interface proxy is `create(Class)`, so I'm switching to that. I'm not adding a wrapper or a cached service field on RetrofitManager, because every caller except LoginActivity1, which keeps its own `commonService` field, already follows the same inline chain. A direct rename keeps each call site's behaviour the same.

The signing, the body, and the Rx transformer chain stay as they are. The same `.g(` call appears in many other classes: the welfare observers, the login activity, the WeChat and invite listeners, the rank fragment, and the dialog. Each of them needs the same edit, and I still need to search for any leftovers. A test should check that the call builds a CommonService and that `skinCanGetAward` still sends the same sign and body.